The flash-sale screens are cluttered with leftovers that make them harder to read and maintain. There are redundant casts on every view lookup. There are misspelled local names such as "prams", and unclear one-letter or abbreviated names such as "g" and "sGoods". Most of this sits in the flash-sale detail screen, with some in the related add-goods and list screens and the add adapter. The goal is a readability cleanup: the code should say what it means with clear names and without casts that the compiler no longer needs. Behaviour must not change. Requests, URLs, displayed text and list updates should all work exactly as before.

In the detail activity, initViews fetches the list view, the add button and seven header TextViews. Each lookup is wrapped in an explicit cast such as (ListView), (Button) or (TextView), and the first one is also in extra parentheses. showPriceDialog does the same for its save Button and price EditText. findViewById is generic in recent SDKs and infers the target type from the assignment, so these casts are noise. Removing them changes nothing at runtime, because the inferred type matches the declared field or local type.

The naming problems are spread around the file. loadGoods, cancelGoods and updateActivityPrice each build a query string in a local called "prams", which is clearly a typo for params. I'll rename it in all three methods, including the log call in updateActivityPrice so the logged text is unchanged. cancelGoods takes its item as "g". I'll rename it to goods, matching updateActivityPrice and showPriceDialog, which already use that name. The parameter is final because the response listener captures it, so the rename has to reach the goodsList.remove call inside the anonymous Listener as well. In onActivityResult, "sGoods" holds the list returned under the "list" extra. addedGoods describes what it is, since those items are inserted at the front of goodsList.

Renaming locals is the least invasive fix. Pulling the query-string building into a shared helper or switching to a params map would also remove the typo, but either would touch how the URLs are put together. That is a behaviour-adjacent change I don't want mixed into a readability pass. The URL concatenation stays as it is, and only the variable name changes.

The same cleanup should reach the neighbouring files so the flash-sale feature reads consistently. FlashAddActivity has cast-wrapped lookups for saveButton and goodsListView. Dropping the PullableListView cast relies on inference against the field's declared type, which is probably PullableListView given the setOnLoadListener and setHasMoreData calls that follow. That file's result handler also uses "sGoods" for the list it sends back. I'll rename it to addedGoods so both sides of the "list" extra share a name, and fold the intermediate jsonObject string into the parse call. FlashSaleActivity casts the list item to Parcelable in putExtra. Whether that cast can go depends on the element type's declared interfaces, so I need to confirm the item type implements Parcelable before removing the cast and the now-unused import. FlashAddAdapter has one cast CheckBox lookup.

The edge cases are all about types. If any field were declared as a supertype or subtype different from what the cast named, inference would pick the field type. For an assignment that is still fine. But the remaining inline uses, such as the cast TextView and ImageView calls in FlashAddAdapter, still need their casts because they aren't assignments, so I leave them alone. Casting to ArrayList for putParcelableArrayListExtra also stays, because it is a real narrowing from List.

There is no new logic for a test to cover. Compilation is the main check. A quick manual pass should confirm a few things: the detail screen still loads its header and goods, adding goods still prepends them, and removing an item still removes the right one. Editing a price should still send the same query string, which is visible in the log line. If there is an instrumentation test around onActivityResult, it should confirm that the returned list lands at index 0.